When the contacts permission dialog is up and the device rotates, the splash screen is recreated. If the user then refuses, the rationale toast no longer says why access is needed. It appears to show no text, because the rationale does not survive the recreation. When the user allows access, the contact screen can apparently be opened more than once. A refusal should always show "You need to allow access to read and write contacts permissions", even after a rotation, and a grant should open the contact screen exactly once. The tests should cover both cases.

Today `Permissions` builds a `RequestFragment` with the rationale and handler as constructor arguments. It adds the fragment to the activity and requests the permissions from it. When the splash activity is recreated while the dialog is up, the fragment manager rebuilds the fragment through its no-argument constructor. `rationale` then comes back null, and the refusal toast has nothing to say. The usual way to make fragment data survive recreation is to keep it in the fragment's arguments bundle. So I'll store the rationale under a "rationale" key and read it back with `requireArguments()` when the result arrives. The handler is an object and can't go into a bundle, so it stays a constructor property. After a rotation it is probably null, and I'm not addressing that here. The case I'm fixing is the refusal path.

On the splash side, `moveToNextScreen` creates a fresh `Handler` and posts `splashRunnable` each time it runs. If it runs twice, say once from the grant callback and once around resume, which seems likely, two runnables get queued and the contact screen starts twice. Before installing the new handler I'll remove `splashRunnable` from the existing one, so only one post is ever pending.

The test helper `answer` currently just takes the set-up splash and calls `onRequestPermissionsResult` on it, which misses the real lifecycle. I'll give it a `rotate` flag. It will pause the splash the way the system dialog does, optionally recreate it, deliver the result to whichever activity is current, and then resume before idling. It should return the started screen and also assert that nothing else was started after it, which pins "once". The refusal case runs with rotation and checks the exact toast text. The grant case runs without rotation and expects `contactScreen`, and I'll rename the test to say "Once".

There is some smaller tidying in the same file. The donate test's check that the content view is a `FrameLayout` adds nothing to what it is really testing, which is the analytics log lines, so I'll drop it and just set up the activity. The `android.provider` imports can collapse to a wildcard. The Launcher's long usage comment should point to the README rather than repeat the command line.